A horizontal swipe changes the calendar day only when it starts over the banner strip. Over the calendar picture the same swipe does nothing, even though the picture covers most of the screen and is where people naturally swipe. A one-finger swipe over the unzoomed picture should move by a day just as the banner swipe does. Once the picture is zoomed, by double tap or pinch, its touches must stay with the picture so panning and zooming are not mistaken for a day change. A pinch should never turn a day.

Right now `TouchImageView.onTouchEvent` feeds every event to its scale and tap detectors and returns true. The picture therefore consumes the whole gesture, and the activity's own swipe handling never sees it. That is why the test helper `swipe` only works over `R.id.av_calendar_banner_ad`, which leaves the touch to the activity.

I don't want to return false from the view, because that would break the tap detector's double tap and the pinch. Instead the view keeps consuming events and also forwards them to the hosting `Activity`'s `onTouchEvent`, guarded by a per-gesture flag. The flag is set on `ACTION_DOWN`. It is cleared as soon as more than one pointer shows up or `isZoomed()` is true, and once cleared it stays off until the next down. That way a pinch that starts with one finger stops feeding the swipe detector partway through, and a zoomed picture keeps its touches. I forward only when the context really is an `Activity`, to avoid a cast failure in other hosts. Whether the activity's detector copes with a gesture whose up event never arrives after forwarding stops is something I still need to check.

For the test, I generalise `swipe` to take the view to start over and keep the banner version delegating to it. I rename the double-tap test. It goes to a known date with `goTo(a, 2024, 9, 3)`, swipes from x 10 to 810 over the image, and expects "02102024". After the double tap zooms the picture, the same swipe must leave "02102024" unchanged. Finally, `ib_previous_date` still resets the zoom.